In the cart detail screen, products loaded from the server do not reliably show up in the list, especially on the first page or when a page replaces earlier content. After a failed request the list stays stuck loading and never retries. Every loaded product should appear, and paging should recover after errors.

After a page arrives, the success handler either fills the adapter's items in one branch or appends data.productOrders in the other. Then it calls notifyItemInserted(items.size). That reports a single insertion at an index one past the last element. It does not say how many rows were added, and it does not tell the adapter when the first branch changes existing content. So the RecyclerView can miss rows or end up in an inconsistent state. I could compute a start index and call notifyItemRangeInserted, but then each branch needs its own bookkeeping, and the first branch may not be a pure insertion. notifyDataSetChanged covers both paths correctly at the cost of a full rebind, which is acceptable for this list. The page counter logic stays as it is.

The error callback shows a snackbar but never clears detailKeranjangAdapter.loading. That probably leaves the loading indicator visible, and the scroll-based paging check likely refuses to fetch again. I'll reset loading to false at the top of the error branch so that both the HttpException and generic paths recover. Tests should check two things. First, after loading two pages, the adapter's item count matches the data returned. Second, after an HttpException, loading is false and the next scroll requests the same page again.